The timer view and the other picker screens (temperature, timer, mode and gear) drive their number pickers through single-letter calls: b, c, d, i, and a with and without an argument. Nobody can tell from reading the code which call sets the displayed strings, the bounds or the selection, or which one reads the chosen text. The picker should be used through descriptive names instead, so these screens are readable and safe to maintain. Every screen must behave exactly as it does today, with the same defaults, ranges and returned strings.

CustomNewTimerView fills four pickers, hour and minute for both start and end. Each gets the formatted "%02d" arrays through b(), a minimum of 0 through d(), the array length minus one through c(), and a default through i(): 12 for the hour pickers and 30 for the minute pickers. The method that parses a time string calls i() with indexOf over substrings of the string. That code sits in a try block, so a string too short for the later substrings throws partway, the exception is caught, and the remaining pickers are left unchanged. getStartTime, getEndTime and getStartTimeText join the two pickers' a() results. Nothing here is wrong in behaviour. The problem is that the calls say nothing about what they do.

The picker class already exposes descriptive methods: setDisplayedValues, setMinValue, setMaxValue, setValue, getContentByCurrValue, and setHintText for the one-argument a(""). I'll switch every call site to those names one for one, in the same order. The order may matter, because the displayed values probably need to be in place before the bounds and the selection are set. Changing the order could clamp or reject a value, so I keep the existing order exactly. I don't want wrapper helpers or a subclass either, since that would only add another layer to read through.

This isn't confined to the timer view. TemperatureSetActivity, TimerActivity, ModeSetActivity and GearPositionSetActivity all use the same picker the same way. TimerActivity also builds its save string from timerView.getStartTime(), timerView.getEndTime() and its own picker's content. GearPositionSetActivity has a comment that names gearPicker.a(), so I'll reword it to refer to the picker instead. The other comments, about fallbacks to 18 and index values, stay correct because the logic does not change. Other places in the project that use this picker should also be checked so no short-name calls are left.

A test should confirm that the defaults still read "12" and "30" for both start and end, so getStartTime gives "1230". It should check that a full time string sets all four pickers, and that a short string updates only the pickers before the substring that throws. In the other screens, the selected value should still round-trip: the temperature as an int, the mode as its index, and the gear as a 1-based index.